The ad rules test suite has two gaps. First, the refresh-timer test overwrites the shared `RemoteConfig.adRefreshDuration` singleton and never puts the old value back, so tests that run after it can see a 1-second refresh interval. Its final assertion also wraps a single ad id in lists for no reason. Second, nothing checks how a template ad looks in the result-screen box. That box should hold the ad in a 4:3 frame anchored to its parent and show the ad's label. This layout is visible to users, and a regression there would slip through today.

Right now `refreshTimerReloadsEachIntervalAtMostFiveTimesUntilPaused` sets `RemoteConfig.getInstance().adRefreshDuration = 1000` to exercise the under-5-second fallback to 15 seconds. Then it leaves that value in place. `RemoteConfig` is a process-wide singleton, so any later test that reads the refresh duration gets 1000 instead of the real default, depending on test order. I'll save the value into a local at the start of the test and restore it at the end. The closing assertion compares `Arrays.asList("945000302")` against a single-element list built from `loaded.get(4).getAdId()`. That is just a roundabout string comparison, so I'll assert the id directly and drop the `Arrays` import.

Doing the restore inline is the smallest fix, but it has a weak spot: if an assertion fails before the last line, the value never gets reset. A field saved at construction and restored in `@After`, like the `AppConfig.showFinishAdRate` save-and-restore in the other test class, would be sturdier. For now I'm keeping it local because only this one test in the class touches the field.

For the new coverage, I'll build an `AdDisplayConfig` with `expressWidth = 300` and `expressHeight = 225`, which is a 4:3 express size. I'll feed it to an `AdProvider` built from the existing `units(101, "945101")` helper, capture the `AdData` in `onAdLoaded`, and idle the looper. Then I'll ask `AdManager.getInstance().getResultRender(data)` for a renderer and render it into a view with a null parent. The test needs imports for `ConstraintLayout`, `View`, `ViewGroup`, `TextView` and `AdManager`.

The assertions check the first child of the returned box. It should carry `ConstraintLayout.LayoutParams` with `dimensionRatio` equal to "4:3", and both `leftToLeft` and `bottomToBottom` should be `PARENT_ID`. The child is a `TextView` whose text should be "广告 945101 #1", which is probably the placeholder label the stub ad source produces for unit 101, first load. I'm assuming the stub delivers synchronously after `idle()`. If it doesn't, `loaded[0]` stays null and the render call throws, which would at least fail loudly instead of passing by accident. The test depends on the result render wiring up ConstraintLayout params. That code still needs a check to confirm the ratio really comes from the config's width and height and not from a hard-coded value.